The same small helper for reading a story row's text by view id is copied into more than one place in the test code: StartApp and NewsTest each have their own private copy. It should live in one place, so the copies cannot drift apart and later tests can reuse it.

Right now StartApp and NewsTest each define a private static text(View row, int id). It finds the child view by id, casts it to TextView, and returns its text as a String. StartApp uses it to print each story's title, blog domain and article date. NewsTest uses it to assert the same fields, including relative dates like "just now" and "1 hour ago". The two bodies are identical, and any further test that checks row contents would probably copy it again.

Settle is already the shared helper class for these tests: it idles the main looper and checks whether rows show their pictures. So I'll put text there as a package-private static method with a short doc comment, and have both callers use Settle.text. That means adding the View and TextView imports to Settle. StartApp and NewsTest no longer need the TextView import, but they still need View for the rows. Behaviour stays exactly the same, including the unchecked cast, so the existing NewsTest assertions are the test: they should pass unchanged.